The creative and spectator toggle buttons in the client-side dev controls each fetch the full game mode and compare it inline just to answer one yes/no question. That makes the click handlers noisier than they need to be. The handlers should state that question directly, with no change in what either button sends.

Today each click handler calls getGameMode(), keeps the result in a local currentType, and compares it to GameType.CREATIVE or GameType.SPECTATOR. The local is used only for that one comparison. I want the handlers to ask isCreative() and isSpectator() instead. That drops the temporary and makes the intent readable at a glance. It matches the similar tidy-up of a single-use local in LootChestScreen. I still need to confirm those two helpers exist in ClientEvents, or add them, and check that each does exactly the equality test it replaces.

The main risk is a quiet change in behaviour. If getGameMode() can return null, for example with no player or connection, each helper must give the same result as the old comparison, which would be false. Any mode other than the target, such as adventure, must still count as "not creative" or "not spectator". The toggle logic itself stays as it is: goingCreative picks between the CREATIVE and SURVIVAL ids, and spectator still sends its target in the boolean field.

A test should pin down that clicking from survival or adventure sends the creative id, and clicking from creative sends the survival id. It should also check that the spectator button sends true from any non-spectator mode and false from spectator.